In task search, tapping a result only closes the search when a list reload was requested. Otherwise the search stays open over the task detail that was just opened, so the user can't see it. Tapping a result should always close the search so the detail is visible.

Today the item click listener in `SearchTasksFragment` calls `onTaskClick` with the task's `taskId`. It calls `dismiss()` only when `shouldReloadTasks` is set. That flag was meant for a different concern: reloading the list behind the dialog. Using it to decide whether the dialog closes ties two unrelated things together. A caller that opens a detail view without asking for a reload gets the detail hidden under a search dialog that stays open. Closing on every tap fixes that. Since closing already leads to the reload, reloading still works for callers that set the flag.

I keep the order: callback first, then `dismiss()`. The fragment is still attached when the caller reacts to the tap. `onDismiss` should still fire, since it runs whenever the dialog closes. The class comment needs updating so it no longer describes the conditional close. `shouldReloadTasks` may now be unused in this file, so it needs a look. A test should tap a result with the flag unset and check three things: `onTaskClick` got the right id, the dialog closed, and `onDismiss` ran.